Exporting a long entity list to Excel breaks. Every cell written gets a brand-new cell style, and an HSSF workbook only holds a limited number of styles, so big exports fail or come out with broken formatting. There is a second problem too: for integer, float, date, money and percentage cells, the font and background chosen for the cell are lost. Only the number or date format survives, so bold headers or coloured rows show up plain. Exports of any size should work, and every typed cell should keep its font, background and data format.

Right now the cell-writing method in EntityListToExcel returns early on a null value. Otherwise it calls workbook.createCellStyle() and sets the font on that style if one was given. Then each typed branch of the switch (INTEGER, FLOAT, DATE, MONEY, PERCENTAGE) calls workbook.createCellStyle() again and sets only the data format on the new one. That gives two bugs. The workbook gains one or two styles per cell, so a large sheet runs into the format's limit on styles. And in the typed branches the style that carried the font, and probably the background colour, is thrown away.

The fix is to stop making styles per cell and share them. Within this method a style depends only on three things: the format type, the font and the background colour. So I key a cache on those three. I build the key by joining formatType, the font's index (or -1 when there is no font) and bgColor with a separator. The cache is a HashMap field on the instance, which matches the raw-collection style used elsewhere in the class. On a miss I create a style and store it. I also drop the second createCellStyle() from every branch, so the data format goes onto the same style that already holds the font. That fixes the lost bold or colour as a side effect.

An alternative would be to create a fixed set of styles up front in the constructor, next to boldFont and format. But fonts and colours reach this method as arguments, so a lazy cache keyed on what is actually used is simpler. When a cached style is reused, the font and data format get set on it again. The values are the same as before, so this does no harm. The default branch, for an unknown format, still writes no value, but it may still put an entry in the cache. I still need to check where the style gets attached to the cell, probably after the switch, and confirm that the background colour is also set on this shared style rather than somewhere else.

A test should write many rows, more than the style limit would allow if each cell got its own style, and check that the export succeeds. It should also check that cells with the same type, font and colour share one style index. Finally, it should check that a typed cell written with a bold font keeps that font while also getting the expected data format.